The message-lookup helper used for user-facing text is being renamed across the codebase, and SampleSolutionPanel still calls the old accessor for its view name, title, subtitle, save-file default name and the "create" button label. It needs to use the renamed lookup so it matches the other UI classes and the code stays consistent when built.

SampleSolutionPanel gets its localized strings from Localizer.getMessage. It uses it for getViewName, getSubtitle and getTitle, which all read "klausresult.bt.sample.solution". It also uses it for the default filename passed to the ExportFileTarget save chooser and for the label of the header button built with UiFactory.createHeaderButton. The same lookup is being moved to Messages.getMessage throughout the project: table columns, actions, importers, editors and the TextAlignment enum all make the identical switch. Any class left on Localizer ends up inconsistent, and if the old class is gone it probably will not compile.

The right fix here is a plain call-site rename. I keep every key unchanged, so the resource bundles need no edits. I don't add a delegating wrapper, because the other files call Messages directly. I should check that the import (or the same-package access) resolves to Messages, and search for any remaining Localizer references. A test should confirm that the panel's title, subtitle and view name still resolve to the same text as before, and that the button label and the default export filename do too.